MatrixResolver, which maps implement positions and geometries onto the field's section matrix, calls the geometry helpers as plain functions taking their argument first. The utilities only offer these as extension functions, so those calls don't resolve and section-matrix resolution can't be built. Make the helpers callable in that form without changing what they compute.

This utilities file provides the geometry helpers as extensions: Geometry.toCartesian and GeoPoint.toCartesian with a reference point, Coordinate.toPoint, Coordinate.shiftTo by distance and angle in degrees, Double.toDegrees, and Double.toBearing360. MatrixResolver probably calls them as toCartesian(geometry, ref), toBearing360(bearing) and so on, sometimes with a Float bearing, which no current helper accepts. I could rewrite every call site in the resolver to extension syntax. Thin internal top-level wrappers that forward to the existing extensions are smaller, though, and keep the math in one place. They also let the resolver keep its call style.

A top-level function and an extension with the same name and parameter types compile to the same JVM signature in the file class, so each wrapper needs a distinct @JvmName. The two toCartesian overloads take different parameter types, so they can share one JvmName. The Float bearing is converted to Double before it is normalised. A test should pin down that each wrapper returns the same value as its extension, including the Float bearing path.